The order and account list adapters keep their data in untyped lists and cast each element to Order or Defray when a row is bound. A wrong element type only shows up at runtime as a ClassCastException, and the class comments warn about it instead of preventing it. The element types should be declared so the compiler rejects wrong data at the call site, and the redundant casts and leftover clutter around these adapters should go.

Today OrderRecyclerAdapter holds mDatas as a raw List and its constructor takes a raw List. onBindViewHolder then does (Order) mDatas.get(position). Nothing checks what the caller puts in, so a bad element fails only when that row binds. The same holds for OrderArrivedAdapter, OrderPickRecyclerAdapter and MyAccountRecyclerAdapter, which casts to Defray instead. TaskFragment passes in its own raw List mDatas. I want to move this check to compile time rather than keep documenting it. I'll make the field and constructor parameter List<Order> (List<Defray> for the account adapter) and drop the casts in bind. The comments explaining the cast hazard become obsolete, so I'll delete them. I'll also type TaskFragment's mDatas as List<Order> so it still feeds the adapter without an unchecked conversion.

While I'm here I'll clean up nearby warnings. The (LinearLayout) cast on findViewById is redundant because the generic return type infers it, and the same applies in Progress.init. The temporary variable in onCreateViewHolder can become a direct return. TaskFragment's raw new HashMap(...) calls become diamond forms. A stray textView.getWidth() call in Progress does nothing with its result, so it goes. Behaviour doesn't change. Other callers of these constructors still need a look, because raw lists would now give unchecked warnings. The only test worth having is a compile check plus binding a few Orders to confirm the rows render as before.